The order detail totals binding no longer lines up with the names its layout and view model now use. The view fields it sets up, its stored view-model field, and the getters it reads on OrderItemViewModel2 all use the old names, so the class probably no longer builds against the renamed base binding and view model. Bring this binding in line with the current names so the order totals screen builds and binds as before. Each text, visibility and tag should reach the same view it did before, under its new name.

OrderDetailBinding3 extends OrderTotalsBinding and does three things that depend on outside names. Its constructor clears tags on a set of view fields: rootView, locationView, taxView, versionView, sideNoteView, quantityView and sideView. setViewData stores the model in mViewData before marking everything dirty, and executeBindings copies mViewData into a local. Then, per dirty-flag mask, it reads ObservableFields from OrderItemViewModel2 through getters such as getTextIcon, getTextLocation, getTextVersion, getTextSide, getTextSideNote, getSideNoteVisibility, getContentVisibility, getTextQuantity, getTextPriceTitle and getTextTax. At the end it pushes text into locationView, versionView and sideView.

The neighbouring bindings, OrderDetailBinding2 and DetailBinding, are being moved to new view and getter names in the same pass. So the base binding and the view model have very probably been renamed too, and this class still points at the old identifiers. The fix is to follow the new names. Nothing about what is bound should change. I map rootView to noteContainer, locationView to secondaryView, versionView to extraView and sideView to priceTotalView. taxView, sideNoteView and quantityView keep their names. The stored model becomes viewData. The getters become getCaption, getLocationText, getVersionText, getExtraText, getExtraLabel, getSideVisibility, getPrimaryVisibility, getQuantity, getPriceTotalText and getTaxText.

One detail needs care. executeBindings already declares a local named viewData. Once the field is also called viewData, a plain reference would refer to the uninitialised local, which Java rejects at compile time. The initialiser has to be this.viewData, and setViewData should assign through this.viewData as well so the intent is obvious. I could instead rename the local. But every branch below refers to viewData, and touching all of them adds churn for no gain.

I could also tidy the local variable names, which are already confusing. textSide holds the caption, textLocation holds the quantity, and textQuantity holds the tax. The "read viewData.textX" comments will also go stale. I am leaving those alone on purpose. Renaming locals across a long generated-style method makes this change harder to check against its purpose, which is a pure rename. The dirty-flag masks (0xc01 through 0xe00, with 0x400 as the view-model bit that setViewData relies on) stay exactly as they are, so the invalidation behaviour is unchanged. The comment about invalidateAll running last still holds, because the constructor order does not move.

What I need to confirm across the project: OrderTotalsBinding declares noteContainer, secondaryView, extraView and priceTotalView, plus a viewData field of type OrderItemViewModel2. Every new getter must still return the same ObservableField type the locals expect, and the two visibility getters must still return the integer-valued fields. Any layout XML or other code that references the old ids or getter names probably needs the same rename. That is mostly handled where the base binding was renamed, but it is worth a search.

For testing, the main check is that the module compiles. Beyond that, a binding test should set a populated OrderItemViewModel2, execute pending bindings, and assert three things. First, the text assigned through the 0xc02, 0xc04 and 0xc08 branches lands on secondaryView, extraView and priceTotalView, the views that previously received it under their old names. Second, the tags on all cleared views are null. Third, a null view model leaves the text empty rather than crashing. A further case should swap in a second view model and confirm everything rebinds, since that depends on the 0x400 bit and on the field being read correctly through this.viewData.